While a player flies their TARDIS, the collision health loss and the slow health regeneration run too fast. They tick on both the client and the server and share static counters, so damage and regen seem to happen about twice as often as the comments describe. Also, when a player logs out mid-flight, nothing records that they were flying, so the login handling cannot restore or reset them correctly. Counting should happen once per server update, and mid-flight logouts should be remembered.

The living update handler checks whether the entity is an EntityPlayer and then changes `shakeTimer` and `timer` with no side check. Judging by the names, `field_70170_p.field_72995_K` is the world's remote flag, though the names themselves are unclear. This event probably fires for both the client and server copies of the player, so both sides advance the same static counters. That means the "about every ten colliding updates lose 1 health" rule and the "regain 1 point every 1801 updates, up to 100" rule both trigger early. The health decrement or increment then runs on whichever side happens to be ticking. I want both counters guarded so they only advance on the server, where the TardisData changes matter. For regen I add an empty leading branch for the remote case, which keeps the existing if/else chain unchanged rather than nesting it.

Since the counters are static and shared across threads and players, I'm also making the handler `synchronized`. This is a blunt fix. It stops concurrent client and server threads from tearing the counters, but it doesn't make them per-player. That would need fields on the capability, and I'm leaving that out of scope.

In the logout handler, `setInFlight(false)` currently wipes the flight state before anything is recorded. I check `getInFlight()` first and, if true, call `setResetLogin(true)` so the login path can act on it. I still need to check that the login handler actually reads `getResetLogin`. Tests should pin down that health changes by exactly one per threshold on the server only, and that the reset flag is set only when logout happens mid-flight.